On the life-buy shopping screen, a pull-to-refresh sometimes never ends. The refresh spinner keeps spinning forever when the response has no banners, when the request fails, or when there is no network. Only a successful refresh that carries banners clears it today. The spinner should stop every time a refresh ends, whatever the result, so users are not left looking at an endless indicator and can pull to refresh again. Behaviour with banners present should stay as it is.

Right now the only place that stops the refresh is loadBanner, which calls swipeToLoadLayout.setRefreshing(false) if isRefreshing() is true. getBanner skips loadBanner when the banner list is empty and just hides banner_life_buy. In the request listener, onFail only hides the hub wait dialog and shows a toast. The no-network branch of the loading method only shows the no_network_warn toast. So on three paths (empty banners, failure, no network) nothing resets the spinner. The root cause is that ending the refresh depends on rendering the banner rather than on the request finishing.

I want to tie stopping the spinner to the request's own end points. I'll call setRefreshing(false) at the top of onSuccess and in onFail, both next to hideHubWaitDialog. I'll also call it in the else branch taken when there is no network, since the request never starts there. Another option is to call loadBanner or a stop step inside getBanner's empty branch. I'm not taking it because it would still miss the fail and no-network paths. I'll keep the check in loadBanner. It becomes redundant, but it does no harm, because setRefreshing(false) after the spinner has already stopped is probably a no-op. The comments in getBanner and loadBanner need updating so they no longer say the spinner keeps running.

A test should start a refresh and then check that isRefreshing() ends up false in four cases: an empty banner list, a non-empty one, a failed request, and no network. For onSuccess, I also need to keep in mind the case where what isn't 1.